The serialization methods on our savable business objects, such as User, accept only the concrete DataOutputStream and DataInputStream classes. Callers that hold some other DataOutput or DataInput implementation cannot save or restore these objects. They should accept any data input or output so serialization is less tied to one stream type.

Right now User.fillUpDOS takes a DataOutputStream and User.updateMyself takes a DataInputStream. Both first call the superclass and then write or read the mobile number with writeUTF or readUTF. Those two calls, like the writeLong, readLong and writeInt calls in the sibling classes, are all part of the DataOutput and DataInput interfaces. Nothing here needs the concrete stream classes, so widening the parameter types to the interfaces costs nothing at these call sites.

The signatures have to change together along the whole hierarchy. If the base method still takes a stream, super.fillUpDOS(dos) will not compile. AbstractBusinessObject and probably SavableIfc still need a look, and so do the helpers in J2Me_Util that Voice uses to read and write byte arrays. The rest includes ResourceBO, ResourceBOWithCardinality, VoiceEnvelope, DiaryVoiceEnvelope and Voice. Existing callers that pass streams keep working, because the stream classes implement these interfaces. A test should round-trip a User through a DataOutput and back through a DataInput and check that the mobile number survives intact.